The header filter adapter never empties its list of headers. Every rebind adds another "everything" entry and another copy of every heading. The list should hold exactly one "everything" entry plus the current headings after each bind, so stale or duplicated entries cannot build up.

In HeaderFilterAdapter, the `headers` list is a private mutable list. Its own KDoc says it is never cleared. Each bind adds a new EditorialHeader for the "everything" tab, labelled via NNSettingsString("EditorialEverythingTabText"), and then adds all headings again. Tabs are only built from the list while the layout has none, so the duplicates may not show up as extra tabs right away. Anything else that reads `headers`, such as a selection handler that looks up a header by position, probably still sees a growing, stale list.

The fix is to clear `headers` at the start of the rebuild, just before the "everything" entry is added. The list then always reflects the latest data. I could instead create a fresh list per bind, but clearing the existing one keeps the field's identity and is the smallest change. I also update the KDoc so it says the list is refilled on each bind.

A test should bind twice and check that `headers` holds one "everything" entry plus one entry per heading. It should also confirm that new data fully replaces the old.